When a viewer unlocks a PIN-protected category with a name like "Adult Channels", picks a channel and later restarts, the player reopens straight on that locked channel. The exclusion for adult categories only catches certain exact spellings. Any category that asks for the PIN should never be remembered as the last played one, so the next start opens on an ordinary channel.

When the player saves the last played category and channel, it skips adult categories by checking that the category name contains none of a fixed list of spellings. Those contains checks are case-sensitive, so a panel that calls its locked category "Adult Channels" gets past them. The channel is saved and replayed on the next start. I'll match "adult" and "xxx" in any case, so every category that asks for the PIN is left out. Extending the list of exact spellings would just miss the next variant a panel invents. While there, the fresh-load branch needs a look: if nothing usable was restored, it probably should still fall back to loadFirstChannel instead of leaving no channel chosen.

The test needs a panel whose locked category has the new name. I'll copy the file at PanelServer.DATA_PATH to a temp file with "Adults" renamed to "Adult Channels". Then I close the current StartHelper and start a new one with the panel.data system property pointing at the copy, clearing the property right after. In the first activity the test opens category 6, enters PIN 0000 and picks channel 1, checking it is "Late Night Two". Then it opens a second activity and checks that it starts on "World News 24", not on the locked channel.